The Robolectric tests each repeat the same plumbing. One test builds the launched activity from the last started intent by hand. Others copy the loop that reads each RecyclerView row's text. I want these steps shared in the test helper so every test opens screens and reads lists the same way, and the tests stay short.

In PlayPoemTest, openPoem taps a poem row, then calls Robolectric.buildActivity itself with shadowOf(poems).nextStartedActivity and keeps the ActivityController. It needs the controller, not just the activity, because the tests probably drive lifecycle steps on the player later. AppFlow.opened already resolves the next started intent and builds the activity, but it returns only get(). That is why this test could not reuse it. I'll change the helper to return the controller under a new name, openedScreen, and keep opened as a thin wrapper calling openedScreen(...).get(), so existing callers don't change. I prefer this to adding a second, separate intent-resolving function.

openPoem then calls AppFlow.openedScreen<PlayPoem>(poems) and drops its Robolectric import. It still calls idle() afterwards. Separately, PoemListTest and HomeMenuTest each contain their own row-text loop: idle, then read a TextView by id from every view holder. I'll move that loop into AppFlow as rowTexts and remove the now-unused TextView imports from both tests. The existing assertions on poem names and topic titles should keep passing unchanged, which shows the refactor is behaviour-neutral.